After the trimmed video preview copies the clip into the save folder, the save flow never goes on to the save screen. The completion handler ignores the outcome and only shows a toast. On success the app should open SaveActivity on the main thread, and on failure it should still show only the toast.

At present the completion handler in PreviewVideoActivity logs TelegramActivity.trimDir and then posts a toast on Dispatchers.Main. It does this whether or not the copy job failed, and its own comment says the throwable is unused. Because of that, a successful save never reaches the save screen. I am going to branch on throwable. When it is null, I launch PreviewSaveCoroutine(activity, file, null) on a fresh Main scope and return early. Any non-null throwable keeps today's toast path. The other handlers in this group (ReversePreviewErrorHandler, CrashReporter, CrashLogHandler) all launch their compiled suspend lambda the same way, with an unchecked cast to suspend CoroutineScope.() -> Unit. I am matching that rather than inlining a launch block, so the flows stay consistent.

The save step lives outside the activity and reads its state, so videoPath, playing, handler, duration and progressUpdater probably need @JvmField so they are reachable as plain fields. It is also worth checking that PreviewSaveCoroutine's constructor shape matches. A test should pin two things down: a null throwable starts SaveActivity, and a non-null one only shows the toast and does not navigate.